String resources in the fragments, this employer credit screen included, are looked up through a separate `app.res.StringRes` holder class rather than the project's generated `R.string` identifiers. Several sibling fragments already import `app.R` next to `StringRes`, so every screen reaches strings through two parallel mechanisms. The goal is for these fragments to read strings from `R.string` directly, so that one source of truth remains for string IDs and the extra indirection can eventually go away. What users see on screen must not change: labels, the concatenated limit and credit lines, and the error text.

Right now EmployerCreditFragment imports `app.res.StringRes` and uses it everywhere it needs text. It sets `descText2` from `StringRes.onetimecost_peremployee` and builds `limitText` out of `StringRes.total_employee_from_all_employers` and `StringRes.available_employee_credit`. In both response handlers it throws an exception whose message comes from `StringRes.show_error` when `AppUtils.checkResponse` fails. The layout and view IDs come from `LayoutRes` and `IdRes`, which I am leaving alone for this task.

The trouble is that string IDs come from two places. Some sibling fragments, such as ProfileFragment and InvestPaymentFragment, already import `app.R` alongside `StringRes`, while this fragment and EmployeeListFragment rely only on `StringRes`. Anyone reading or changing a string has to follow it through `StringRes` instead of looking straight at `R.string`. I am standardising on `R.string`, the mechanism the Android toolchain generates and checks. Keeping `StringRes` and moving everything onto it would point the wrong way, since the generated class already exists and other files already depend on it.

For this file the work is mechanical. I replace the `StringRes` import with `app.R` and change each `StringRes.x` to `R.string.x` with the same resource name. I keep the call shapes exactly as they are. `setText` with a bare ID still resolves the resource itself. `getString(...)` and `getResources().getString(...)` stay where they are. The concatenation order stays the same, including the missing space between the employee limit and the credit label that the inline comment points out. That quirk belongs to the display format and is outside this task, so I don't touch it here. The `" 0"` and `": 0"` fallbacks used when `employerProfile` or the list is null also stay as they are.

One assumption needs checking. Every name I use, namely `onetimecost_peremployee`, `total_employee_from_all_employers`, `available_employee_credit` and `show_error`, has to exist as a real string resource. `StringRes` is probably just aliases onto `R.string`, but if any entry there points at a differently named resource, a straight name-for-name swap would show different text. I'll compare `StringRes` with the resource files before I rely on the rename. The build will catch any name that is missing entirely.

The same swap applies across the other fragments. EmployeeListFragment gets its import changed. ProfileFragment and InvestPaymentFragment need the redundant `StringRes` import dropped rather than replaced, since they already have `app.R`. Format-argument calls such as `funded_of` and `_per_month` have to keep their arguments as they are. After all usages are migrated I should search the project for any remaining references to `StringRes` before deciding whether the class can be deleted. That is probably a separate step.

To test this, it should be enough for the project to compile with no `StringRes` import in this fragment. A UI or instrumentation check should confirm that `limitText` still shows the total label, the limit, the credit label and the balance in the same order and spacing, both with a profile and with the zero fallback. It should also confirm that `descText2` shows the one-time cost text and that a failed response still produces the `show_error` message in the caught exception.